In WifiLogClickAction, clicking a language item is wired to the wrong adapter. It writes the clicked item into a search query and fires a web-suggestion click handler. The language list's own selection state and listener are never updated. The click should record the selected language and notify the language list's listener.

At present the file imports WebSuggestionAdapter under the alias MultiTypeAdapter. The language-item branch therefore assigns currentItem to adapter.searchQuery and casts adapter.onItemClick to a (LanguageItem, Int) -> Unit before invoking it. The alias hides a type mismatch. The properties belong to the web-suggestion adapter, so the click changes a search query instead of the selection. The unchecked cast could also fail or call an unrelated handler. The cleanest fix is to import search.ui.MultiTypeAdapter directly and drop the alias. Renaming the properties while keeping the alias would still point the code at the wrong class.

Once the import is fixed, the branch sets adapter.selectedItem and then invokes adapter.listener. That order matters, because the comment promises the listener already sees the new selection. The cast on listener stays unchecked, so I still need to confirm that MultiTypeAdapter's listener really takes (LanguageItem, Int). I also need to check that other branches don't rely on the web-suggestion properties. A test should click a language item and assert that selectedItem equals it at the moment the listener is called with the right position.